The Javadoc comments on the tests in MenuTest open with "Job 1:", "Job 2:" or "Job 3:". The same prefixes appear across the sibling test classes, going up to "Job 8". Those numbers point to a breakdown that nobody reading the tests has at hand, so they tell the reader nothing. They will also go stale as soon as that breakdown changes. Each comment should instead stand on its own and describe only the behaviour its test checks. The tests should read cleanly without reference to an outside numbering.

Every test in MenuTest carries a one-line Javadoc, such as the one on restaurantListsOpenTheMenu, dishesByCategoryAndNameIntoTheCart or callDialsTheRestaurant. Each of these comments starts with a "Job N:" tag before the actual description. The numbers map tests to some grouping. Restaurant lists are Job 1, dishes and the cart are Job 2, and dialling the restaurant is Job 3. The rest of each sentence already says what the test pins down. For example: "a restaurant list that cannot be read still closes the loading dialog."

The tag is noise because nothing in the file defines what a Job is. A reader has to guess, or go looking for a document that may not exist alongside the code. AddressTest, MyOrdersTest and ConfirmTest use the same scheme, with Jobs 4 through 8 and one "Jobs 4 and 5". So this is a cross-file convention, and it only means something if that external list is kept in sync. If I strip it in MenuTest alone, the suite ends up half-tagged. The sibling test classes need the same treatment at the same time.

I considered the alternative the code seems to suggest: keep the grouping but make it self-describing, with something like "Menu:" or "Cart:" as a prefix. That still duplicates information already present in the class name and the test method names. It also invites more drift. The descriptions are already full sentences, so the simplest fix is to drop the prefix. I will capitalise the first word so each comment reads as a normal sentence: "Takeaway and self-service restaurants…", "Dishes of the type…", "The all tab works…", and so on. I will not reword the descriptions themselves. They are accurate to the assertions below them, and changing them would widen the edit beyond its purpose.

The edge cases are small. Some comments begin with an article after the colon, like "a restaurant list…" or "the dish cache…". Capitalising those gives "A" and "The", which is fine. The combined "Jobs 4 and 5" comment in ConfirmTest has to go the same way, leaving "A dish of another restaurant left in the cart table is not counted with this one's." Other parts of the test sources may also refer to job numbers, in helpers or in a README. That still needs a look, so that no dangling references remain after the comments are cleaned.

Only comments change here, so no behaviour moves and no new test is needed. The existing tests keep their names, bodies and assertions exactly as they are. The check is that the suite still compiles and passes unchanged. A quick search for "Job" across the test sources afterwards should come back empty, which confirms the convention is fully gone rather than partly.